When copying a file during install, `copyFile` in InstallActivity leaks both file handles if a read or write fails partway. The open streams are never closed on error. Repeated failures can exhaust descriptors or leave the destination locked. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyFile` opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer while `read` returns more than zero, and only then calls `close` on each stream in sequence. If `read` or `write` throws an IOException, neither close runs. If the output stream's constructor throws, the input stream is already open and is left dangling. The method still declares IOException, so callers see the error, but the handles leak.

I'll wrap both streams in a single try-with-resources. Closing is then guaranteed and happens in reverse order, and a failure while closing is attached as a suppressed exception instead of masking the original one. That is simpler than nested try/finally. The buffer size, the loop condition and the logging stay exactly as they are. A test could make the destination unwritable and check that the IOException still propagates.